When a GFR song is synced down from another device, the Studio on this device can't open it. The sync downloads the file, but the Studio looks for GFR songs somewhere else, so the song sits in the library as a file that opens nowhere. Synced GFR songs should land where the Studio reads and saves them. Then a song made on one device opens in the Studio on another with its title, BPM and other content intact, and edits save back to the same file the library refers to.

Today `downloadSongFile` in `LibrarySyncWorker` writes every downloaded song to `filesDir/songs`. The name is the song id plus the extension of the server's file name, with "pdf" when there is none. The Studio, though, works through `GfrRepository`, which keeps GFR files under `filesDir/gfr`. A synced ".gfr" song therefore sits in the wrong directory. The Studio probably resolves the path through the repository's `fileForSong`, finds nothing there, and never sees the downloaded content. The fix belongs in the worker: the Studio's layout is already in place, and the downloader is what disagrees with it.

I'll compute the extension once and reuse it for both choices, the target directory and the file name. When it equals "gfr" the file goes into `filesDir/gfr`; otherwise it stays in `filesDir/songs`, so PDFs and ChordPro files behave as before. The canonical-path guard must check against whichever directory was chosen, with the trailing separator still in place. I'll reword its comment so it no longer names songs only, though the exception text can stay as it is. One edge case: the comparison is exact and case-sensitive, so "Song.GFR" would still go to songs. I'll leave that alone for now and note it. I also need to check that the song record's `fileUri` is built from the returned path, so the stored URI follows the new location.

The test should prove the whole path works, not just that a file lands in some directory. It will:
- serialize a `GfrDocument` with title "Night Ferry" and bpm 84,
- upload it from the other device's `SongApi` with file name "Night Ferry.gfr" and type "GFR",
- run `LibrarySyncWorker`,
- build a `GfrRepository` over `filesDir/gfr` and load the song through `StudioViewModel`,
- assert that the state is `StudioState.Ready`, the title and bpm round-trip, and the repository's `fileForSong("nf")` equals the file behind the song's stored `fileUri`.

That last check pins down that the Studio and the library point at the same file, so Studio saves don't fork away from what sync tracks.